The 报名 prediction screen's remark field should accept at most 20 characters, and a character typed past that at the end should be taken off again. This behaviour has no test, so it could break silently. Separately, the rotating parent-name line keeps updating after the screen is closed.

I want a test that pins the remark limit on PredictionActivity. I fill pre_content_edt with exactly 20 characters, place the cursor at 20 and insert a 21st. After that the text should be unchanged, the selection should sit at 20, and pre_edt_count should read "20". How the limit is enforced still needs a look, but those three checks hold it however it is done.

Starting this activity in a test exposes a lifecycle problem. The background thread loops while index < parentNameList.size() and keeps sending messages to bitHandler. The handler cycles index back to 0 after the last line, so the loop probably never ends on its own. It also outlives the activity and keeps calling setText on mPreParenName after destroy. I'll add a volatile stopped flag. The thread's loop checks it, and handleMessage checks it too, because messages may already be queued. onDestroy sets the flag and calls removeCallbacksAndMessages(null) on bitHandler, with a null check in case the handler was never created. A flag is simpler than relying on interrupting the thread.